Several local variables and parameters in the game canvas code have names that don't match what they hold. The trigger helpers take a "scriptIndex" that is really a trigger id. The soft-key drawing routine uses "segworker" for its loop step and "imgsoft" for the image. The panel routine takes a "segworker" parameter that is really the number of dot rows. These names mislead anyone reading or changing the rendering and trigger code. I want them renamed to say what they mean, with behaviour exactly as it is now.

Right now markSeen and clearSeen take a short called scriptIndex. It is compared against this.triggers[idx][0] for every trigger. On a match, markSeen ORs 0x40 and 0x80 into slot 4 and clearSeen masks them out. An argument of 0xFF returns early. So the value is a trigger id, not an index into any script table, and the doc comments repeat the wrong name. I'll rename the parameter to triggerId in both methods and update both comments. Both loops scan every trigger and change all matches, and that stays as it is.

The soft-key bar routine has an image local, imgsoft, set to this.softKeyLeft, or to this.softKeyRight when isLeft is false. It also has an int, segworker, that the for loop adds to x on each pass. Inside the loop segworker gets 10 or 14. It is also passed to setClip, once as the clip height in the tail branch and once as the width in the normal branch. Its main job is to be the loop step, so I'll call it step, and the image becomes softKeyImage. The second setClip argument pairing of (segw, step) in one branch and (step, segw) in the other looks odd. But it is existing behaviour, and this is purely a naming pass, so the argument order stays exactly as it is. The end-cap draws after the loop get the image rename and nothing else.

drawPanel reuses the name segworker for its last parameter. That value is the count of dot rows: it gates the "more than one row" branch, sets the spacing (h - 6) / (count - 1), and bounds the row loop. dotCount says that directly. drawPanel already has a local called step in that same branch. That doesn't clash with the soft-key routine's new step, because they are separate methods. I'll check that no other local in drawPanel is named dotCount.

I also considered changing the clip arithmetic, or merging the two setClip branches in the soft-key loop. I'm rejecting both. The loop's branches give segw and step different values, and restructuring risks changing pixels on a screen where the clip widths are already hard to follow. Keeping this to renames keeps it easy to review, and other classes in the project are getting the same kind of cleanup. The Assets text routines move to a shared lineY name, and CodeCracker's local becomes allMatch, which also stops it shadowing a field.

Edge cases come down to shadowing and visibility. triggerId must not hide a field of the same name in GameCanvas, and the same goes for step and softKeyImage inside the soft-key method. I'll search the class for fields with those names before settling on them. The renamed items are parameters and locals, with markSeen, clearSeen and drawPanel all private. So no callers outside the class need to change, and calls are positional. The early return on 0xFF compares a short against an int literal, and that comparison is untouched.

Since behaviour must not change, a test only needs to pin down existing outcomes. markSeen with a matching id should set bits 0x40 and 0x80 in slot 4 of every matching trigger. clearSeen should clear them, and 0xFF should leave the triggers untouched. For drawing, I'd compare rendered soft-key bars and panels against captured output for a few text widths and dot counts, including a dot count of 1, which skips the dots. At minimum the class must compile cleanly with no stray references to the old names.